Several activities, including the publish-works screen, still carry explicit casts that are no longer needed, such as casting PreferencesUtil.getPreferences results to String. These add noise and lint warnings. Remove the redundant casts without changing behavior.

In this activity, two places cast PreferencesUtil.getPreferences(...) to String. One builds the default work name from "key-login-name" plus "的作品" when the title is empty. The other reads "CameraImage" when imageFileName is empty after a HEAD_CAMERA result. Since these casts can be dropped without errors, getPreferences probably returns a value typed from its default argument, so passing "" yields a String. That makes each cast redundant. In the name concatenation the cast never mattered anyway, because string concatenation accepts any type. Dropping both leaves the runtime result the same.

I'm doing the same cleanup across sibling activities. That covers unnecessary casts on findViewById to View, getParcelableExtra to Uri, getExtra to String, and Salon.FILE_SAVE to String. Keeping the cleanup narrow avoids touching logic. Before committing, I still need to confirm the generic signature of getPreferences so the build stays green. A test only needs to check that the default name and the fallback camera path resolve to the same values as before.